The JSON helper classes in the com.google.gson package carry opaque names like c_2, g_2 and h_2, and their methods are just a and b. Anyone reading the Example, or the tests that exercise these helpers, has to open each class to learn whether a call parses a string, parses a reader, reads a value or writes one. These classes and their methods should get descriptive names so call sites explain themselves. Behaviour must not change: leniency handling, trailing-input checks and null handling stay exactly as they are.

Today c_2 holds two static parsers. c_2.a takes a JsonReader, forces lenient mode, restores the reader's own setting in a finally block, and rewraps StackOverflowError and OutOfMemoryError as JsonParseException. c_2.b wraps a string in a fresh JsonReader, delegates to a, and throws JsonSyntaxException unless the result is JsonNull or the reader reached END_DOCUMENT. h_2 is an abstract adapter with a for reading and b for writing. g_2 wraps an h_2 and handles nulls itself. It consumes a JSON null on read and returns null, and it writes nullValue for a null value, so the delegate never sees null. None of this is wrong. The names simply say nothing.

I'm renaming rather than adding friendlier wrappers, because wrappers would leave two names for every operation. c_2 becomes JsonTreeParser with parseReader and parseString. h_2 becomes JsonStreamAdapter with read and write. g_2 becomes NullSafeStreamAdapter, and its field a becomes delegate. While I'm in these classes, I'll turn the StringBuilder chains into plain concatenation that gives the same message text. I'll also drop the redundant returns and the explicit super() call. Every caller has to move with the rename. That covers this Example, JsonParsingTest, and probably other places that subclass h_2 or call c_2, and those still need a search.

The existing tests should keep pinning down the behaviour. "null 1" still parses to JsonNull, while "{} []" and malformed input still throw JsonSyntaxException. A reader whose isLenient() returns false still reports false after a successful parse and after a failed one. The null-safe adapter returns null for a JSON null, delegates other values, and writes "[null,5]" for null and 4.